Money has two faults. Two values that equals treats as the same can give different hash codes, which breaks hash-based collections. And rounding a negative amount up to the nearest step goes the wrong way: -1.23 with step 0.05 should give -1.25. Both need fixing.

Today hashCode folds longValue(), but equals compares values rounded to display precision. From the surrounding comments and tests that precision is 5 decimals HALF_UP, with storage at 9. So 1.000005 and 1.00001 are equal, yet their long values can differ, and so can their hashes. The fix is to hash exactly what equals compares, which is roundToDisplay(). That keeps the contract without inventing a separate bucketing rule. Quantity has the same mismatch and gets the same treatment alongside. One thing still needs a look: roundToDisplay's BigDecimal should have a fixed scale, or equal values with different scales will still hash differently.

In roundUpToNearest, roundDownToNearest moves toward zero (-1.23 becomes -1.20), and then adding the step gives -1.15. To move the magnitude up, a negative value should subtract the step instead. A value that is already a multiple is returned unchanged, as before. Tests should pin the negative case and equal hashes for 1.00001 and 1.000005.